In the collection screen, the rules for applying a like or unlike result (change the flag and count only when the service answers code 0, then post the bean again) are written inline twice. I want that handling reusable in one place, so both paths and any other screen behave the same.

Today the toggle reads the bean from liveData, which throws if nothing has been posted yet. It then calls cancelThumbUp or giveThumbs with a lambda. On code 0 each lambda flips bean.like and moves likeCount down or up by one. In every case it sets liveData.value to the bean. The two bodies mirror each other, and the comment explaining code 0 lives in the view model right above the logic it describes. I plan to hand the work to ThumbsUndoCallback and ThumbsDoCallback, both built from liveData and bean. I still need to confirm that they keep exactly this behavior, including reposting the bean when the code is not 0.

giveThumbs accepts the callback object directly. For cancelThumbUp I wrap the call in a lambda and cast its argument to BaseResult<out Any>. The reason for the cast is unclear: its callback parameter probably has a different result type. I need to check that the cast cannot fail at runtime. Tests should cover four cases. Code 0 on like sets the flag and adds one to the count. Code 0 on unlike clears the flag and subtracts one. Any other code leaves both unchanged. The bean is posted in every case.